The app still sends its requests over plain http. This includes product image loads and the shopping cart calls that remove an item or change its quantity. The same holds across the other adapters and activities that talk to the shop backend. Every hard-coded backend address in the app should use https instead. Hosts, paths and query parameters must stay exactly as they are, so server behaviour is unchanged. Requests should no longer depend on cleartext traffic being allowed, and they should not rely on the server redirecting them. This way cart actions and product images keep working.

In the shopping cart adapter, the bind step takes the product's image string and splits it on commas. It keeps the first name and appends it to a fixed "uploads/Product/middle/" path with an http scheme, then hands that URL to the NetworkImageView with the shared imageLoader. The click handler builds three kinds of GET URL, all with an http scheme. The remove icon calls Api/cartRemove and passes the URL to showAlert. The plus and minus icons call Api/updateQty with ptyp=P or ptyp=M. Each of these has two branches on session.isLoggedIn(). A logged-in user sends uid and leaves did empty, or omits it for cartRemove. A guest sends an empty uid and the device id.

The cause is simple. The scheme is written out in each string literal at every call site, so nothing central controls it. The other screens follow the same pattern. These include the product detail fragment, the zoom activity, the checkout, wishlist, product list and order list adapters, the order detail activity and the cart activity. Each one builds its own literal, so every one of them has to be edited.

A Config class already holds SERVER_BASE_URL and PRODUCT_IMAGE_PATH. Routing these call sites through those constants is tempting. I'm not doing that here. The literals across the app don't all point at the same host as Config does, so switching to the constants would quietly change the host for some screens. That is a behaviour change beyond the scheme. The narrow move is to change only "http://" to "https://" in each literal, including the ones in Config itself. Consolidation can come later, once it's clear which host each screen is meant to hit.

The edge cases are about keeping everything else identical. The comma split and first-element pick stay as they are. The query strings keep their odd shape, including the empty "&did=" for logged-in users and the empty "uid=" for guests. The cancel reason in the order detail screen stays URL-encoded with "+" replaced by "%20". The image file names are still appended without encoding, and a null image name still becomes the text "null" in the URL. This change does not touch those behaviours. The showAlert path and the Volley StringRequest setup also stay the same. Only the URL string passed in differs.

Beyond the files I'm editing, I still need to search the project for any remaining "http://" literals. I also need to look at the manifest or network config for a cleartext setting that may now be unnecessary. A test should pin down the URL that each branch builds: remove, plus and minus, for both logged-in and guest sessions. It should check that each URL starts with https and that the path and query parameters are unchanged, character for character. A similar check should confirm the image URL built from a comma-separated image string.